The record editor's composable body is hard to read because of leftover noise: casts that do nothing and a local variable that is assigned but never used. I want that clutter gone, along with similar naming cleanup nearby, so the category-selection and amount-parsing logic is easier to follow. How the editor behaves must stay exactly the same.

In `RecordEditor`, the category block checks whether the current key in `categoryKeyState` matches any of `kindCategories`. If none matches, it resets the key to the first category. It then stores the key as `resolvedKey` and copies it into `currentKey`, which nothing reads afterward. Several values are cast without need. `Intrinsics.areEqual` takes plain objects, so casting its argument to `String` adds nothing. `resolvedKey` and `parsed` are remembered values that are probably typed as `Object`, so casting them on assignment also adds nothing. `parsed` is still cast to `BigDecimal` where `amount` is read.

I will drop those casts and the `currentKey` local. Before removing `currentKey`, I'll confirm nothing later in the method uses it; the compiler will catch it if I'm wrong. The only possible behaviour difference is that an early `ClassCastException` goes away if the state ever held something other than a `String`. The `amount` read still casts, so that failure point stays. Related renames, such as dropping the `$` prefixes on captured fields in the category save classes, go in alongside this.

Tests should confirm two things. An unmatched key still falls back to the first category of the kind. A malformed amount still yields null instead of throwing.